On the personal info screen, picking a new head picture from the gallery can go nowhere. If the screen is rebuilt while the picker is open, for example after the system reclaims it, the returned picture is dropped instead of opening the cropper. It should always continue to cropping.

Tapping persion_user_head_image and choosing the second button of the choose dialog starts an activity for result. When the result comes back, PersionalActivity should hand the picture to CropImage. My guess is that the result handler still relies on something the first instance kept in a field while it was open, such as the pending choice or a target path. A new instance has none of that, so it probably ignores the result. Saving and restoring that field through the instance state would not help here. The rebuilt screen I need to cover is a plain fresh open() with no saved bundle, so the handler has to work from the request code and the returned intent's data alone.

The test needs to pin down exactly that. It takes the request code from the first instance and creates the picture file in the cache dir. It then delivers RESULT_OK with a file Uri to a second, freshly opened instance and checks that the next started activity targets CropImage. The picture file is empty, so the handler must not need to read or decode the image before it launches the cropper. I will still check that a cancelled result or a missing Uri is handled without a crash.